The album's video page crashes when Android recreates it. This happens after the app has been in the background and its process was killed, and it may also happen on some configuration changes. The fragment keeps the video it shows only in a plain field. When the system rebuilds the fragment, that field is empty, and starting playback fails. The video page should come back showing the same preview and playing the same video as before, like a freshly opened one, without crashing.

Right now `newInstance` casts the incoming `EmptyEntity` to `ChatVideoMessage` and stores it in the instance field `video`. It then sets an empty `Bundle` as the arguments. Later, where playback starts, it reads `video.getVideo().getFileUrl()` for `videoKey` and `video.getFileName()` for `thumbUrl`. When the framework re-instantiates the fragment it uses the no-arg constructor and restores only the arguments. So `video` is null and that line throws. Only the `Bundle` survives recreation.

The fix is to put what the fragment needs into the arguments at creation time. I only use the `JyChatVideo` from `getVideo()` and the thumbnail string from `getFileName()`, so I store those two and drop the field. I'm not parceling the whole `ChatVideoMessage`. That would drag its whole type into `Parcelable`, and I don't need it. `JyChatVideo` must implement `Parcelable` for `putParcelable` to work. I need to check that it does and that its parcel round-trip keeps the file URL. If it doesn't, I have to add it, which is probably part of the wider change. The playback code then casts `getArguments().getParcelable("key_video")` back to `JyChatVideo`.

The cast in `newInstance` still throws for non-video entities, as the comment says. If `getVideo()` returns null, the stored value is null and the later `getFileUrl()` call will still fail. That is the same behavior as before, not something new. A test should create the fragment through `newInstance`, then recreate it, for example through FragmentScenario's `recreate`. It should then confirm that the restored arguments give the same video URL and thumbnail, and that starting playback doesn't crash.